Two separately built RootDataElement objects with the same signal group name, type, data, unused-bit pattern and buffer properties count as equal today. Where they act as keys or set members, distinct data elements can merge into one. Each element should keep its own identity.

Right now RootDataElement overrides equals and hashCode to compare signalGroupName, dataType, data, unusedBitPattern (by ==) and bufferProperties. Any hashed collection or contains check therefore treats matching instances as one. For something that describes where a signal group's data element sits in a PDU, that value equality probably isn't wanted: two elements that merely look the same can still be separate things in the generator's model. I could add another distinguishing field to the comparison instead, but I can't name a field that truly identifies an element. Plain object identity says what is meant, so I'll drop both overrides and fall back to Object's behaviour. The java.util.Objects import then goes unused and should go too.

The risk is callers that rely on value equality: tests asserting equality of freshly built instances, map lookups keyed by rebuilt elements, or deduplication logic. I still need to search for those and adjust them. A test should pin down that two separately constructed elements with identical arguments are not equal and both survive in a HashSet, while an instance stays equal to itself.